When the order type prompt is open on the order type screen and the device rotates, the app breaks: the system cannot rebuild the dialog. After a rotation, the prompt should still be there, a pick should take effect with no stale copy left on screen, and choosing Dine-in should lead on through store selection to table selection.

OrderTypeDialog takes its `onPicked` callback as a non-null constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild a shown DialogFragment through its empty constructor, which fails. Even if it succeeded, a Bundle cannot hold the lambda, so a restored dialog would have no way to report the pick. I could make the callback settable and have the host re-attach it after restore. But the dialog's comment that I want to write assumes the host screen already shows a fresh dialog with its own callback when it comes back, and that still needs a look. So the simplest course is to let the restored copy exist only briefly.

I make `onPicked` nullable and add a no-argument constructor that passes null. In `onCreate`, a dialog with no callback dismisses itself, and item taps use `onPicked?.invoke` so a null callback cannot crash. The test enables `order-type-prompt` and opens the prompt from `card_order_type`. It then recreates the activity, idles the main looper and taps Dine-in. It checks that "SELECT ORDER TYPE" is gone, so no orphan dialog stays behind, and that choosing Downtown reaches "Select Table".